The palettes host's three setters (the keyboard action listener, the hardware-accelerated drawing flag and the LatinIME) do more than record the value: each one also walks every page the pager adapter has made so far and pushes the value into it. The setters should only record the value, so the host no longer reaches into the adapter's page array.

Today setKeyboardActionListener, setHardwareAcceleratedDrawingEnabled and setLatinIme each store their field and then loop over livePages(). That helper asks pagerAdapter.getViews() for its array and returns an empty list if the array is null. Otherwise it keeps the views that are PalettesHost instances and builds a fresh list of them. It is the only reason the class imports ArrayList and List. So every setter call depends on the adapter's internal view array and allocates a list. I want to reduce each setter to a plain field assignment, delete livePages() and drop the two imports with it.

The risky case is a page the adapter has already instantiated when a setter runs. After this change that page keeps whatever listener, flag and LatinIME it had. So I need to check two things: that these setters are called before the pager builds any page, and that the adapter hands the stored fields to each page when it creates it. That is probably done in instantiateItem, but it still needs a look. The null check on getViews() goes away along with the helper.

A test should pin down that a page created after the three setters receives the same listener, hardware flag and LatinIME the host holds. It should also cover the call order for pages that already exist.